The note stored on the FACE_RECOGNITION_DEV parameter says TRUE means production, but the code treats TRUE as development. An admin following the note would point face recognition at the wrong environment. The note should describe what the flag actually does.

Right now `isProduction()` returns the negation of `apFull.getParm(P_FACE_RECOGNITION_DEV).isTrue()`. So a true flag means development, and a false or missing flag means production. The parameter's name matches this behaviour. Only the seeded note, "TRUE--> PRODUZIONE FALSE --> SVILUPPO", says the opposite. The Javadoc on `isProduction()` even points out the contradiction and calls the flag inverted. The behaviour is the sensible default, since missing means production, so I fix the text and leave the logic alone. Flipping the logic would change which endpoints existing installations hit.

I change the note passed to `setNota` to "TRUE--> SVILUPPO FALSE --> PRODUZIONE". I also rewrite the Javadoc so it states the rule plainly: production unless the flag is true. This edit only affects where the parameter bean is being created and saved. Parameters that already exist probably keep the old note until they are updated some other way, and that still needs a look. A test should confirm that `isProduction()` is true when the flag is missing or false and false when it is true.